The resource header after "IGL" holds a file type byte and a version byte. The test data helper and the loader constants call them generic tags (tagA, tagB, TAG_*), which hides their meaning. It is hard to tell which file kind and version a test fixture is building. Rename them so the header's meaning is clear.

Today the test helper Data writes "IGL" and then two values named tagA and tagB. Its doc comment calls them "two tags". On the loader side, GameCanvas.checkHeader compares data[3] and data[4] against parameters with the same names. Callers pass constants like TAG_TABLE with TAG_FORMAT, or TAG_IMAGE with TAG_FLAGS. These names don't say which byte is which. Several constants share the values 2 and 3, so a test that builds a fixture with the wrong pair is hard to spot. Byte 3 is the file type and byte 4 is the version, so I'm naming them that way everywhere.

This is a rename only. In Data, the constructor arguments become type and version, and the doc comment is updated to match. The bytes written stay the same, and b() is unchanged. The GameCanvas constants get type and version names at the same call sites. The existing tests should still pass with identical byte output. Any test calling the constructor positionally needs no edits, though its variable names are probably worth a look.